Opening a portfolio resource for editing can crash the screen when the resource request fails, because the failure is thrown inside the view model's load. Loading the resource should report a failure as an error result and not take down the edit screen.

Right now `EditPortfolioResourceViewModel` calls `portfolioResourceRepository.getResource(loggableKind, id)` inside `scope.launch` and uses the return value directly. The existing comment already warns that if this call throws, `loading` is never cleared. The repository call is moving to the `NetworkResult` style that other repositories here now use through `executeRequest`, where a failed request comes back as an error result. Once that happens, this call site no longer gets a bare resource and has to unwrap one.

I take `.data` only from `NetworkResult.Success` and otherwise `return@launch`. I prefer this to a `doOnSuccess` callback, the form the ValraVia view model uses. The resource feeds one `updateState` copy, and an early return keeps that block flat. There is an edge case. On an error result the coroutine exits before `updateState`, so `loading` is not set to false there. That still needs a look, since the existing comment treats a flag that never clears as a problem.

A test should check two things. A success result fills the state and sets `loading` false. An error result does not crash the view model and leaves the state without resource data.